When the request body can't be built, HttpSender reports an error to the callback but then still opens a connection and goes on sending. The send should stop after reporting the failure. Also, the new request base class has to build the same client JSON and signature that HttpSender builds.

Right now the send path calls buildRequestBody, and if the result is null it calls callback.onError(params,-1), but only when a callback exists. It then falls through to new URL(u) and openConnection with a null buffer. That means the caller can get an error callback and then a second outcome from the same request. Or, with no callback at all, the send carries on silently with nothing to write. The fix is to split the check so that a null buffer always returns, and the callback is only notified when it isn't null. I prefer this to wrapping the rest of the method in an else branch because the early return keeps the connection code flat.

Separately, the new HttpRequest.getPostData calls HttpSender.buildClientJson and HttpSender.buildSign. Both are private today, so I'm making them public rather than copying the client-info and signing logic, which could drift apart.

A test should cover two cases where buildRequestBody returns null. With a callback, onError is invoked once and no connection is opened. With a null callback, the method returns without throwing.